When a stream uses joint (intensity) stereo, the decoder builds the right channel of every shared band as an exact copy of the left. The right channel's own scale factor is ignored, so each band has the same level on both sides and the stereo image collapses toward the centre. This affects both the subband path and the grouped-sample path. Each channel of a shared band should be scaled by its own scale factor. Separately, the bit-reader and CRC helpers have new method names, and both decoders must keep compiling and behave exactly as before.

In `SubbandDecoder`, the dequantization loop has a branch that decodes one code word (`bits`, `powIdx`, `sign` from `negativeLevels[allocation0]`) and stores the result into both `out0[i2]` and `out1[i2]` with one chained assignment. The multiplier in that assignment is `Tables.t_multiple[scale0[i2]] * reciprocals[allocation0]`, which is channel 0's scale factor. This branch probably covers bands above the joint-stereo bound, where the two channels share quantized samples but still carry separate scale factors. Copying the value gives channel 1 channel 0's level, and that is the bug.

My fix keeps the shared part, `(sign + (powIdx & bits)) * reciprocals[allocation0]`, for both channels, and scales `out1[i2]` by `Tables.t_multiple[scale1[i2]]`. I assume `scale1` is indexed exactly like `scale0`, which is why I use the same `i2`. I could instead copy `out0` and multiply it by the ratio of the two table entries. That adds a division, rounding drift, and a problem if a table entry is ever zero, so I write the expression out for each channel. Factoring the common product into a local would save a little work, but I leave that out to keep the change small.

The grouped-sample path in `HuffmanGranuleDecoder` has the same fault. It writes `sample0`, `sample1` and `sample2` into both channel slots, scaled only by `pow[...][0][i5]`. It needs a second multiplier taken from `pow[...][1][i5]`, applied to the same base and step values for channel 1. The zeroing `else` branches in both decoders are correct as they are and stay unchanged.

The rest of this work is mechanical, but the names mislead. The reader API is probably being renamed elsewhere. `bitPosition()` becomes `getBitsConsumed()`, and it is used for `startPos` and the ancillary-bit count. `bitsLeft()` becomes `getBitPosition()`, and despite the name it must keep meaning "bits remaining", because every `< 0` underflow check, the `expectedBits` CRC guard, and the `bits > ...` extension test depend on that. I still need to confirm this in the reader itself. If the new method really returns a position, those checks would be wrong without any error to show it.

The other renames follow the same pattern. `buffer()`, `bufferOffset()` and `bitIndex()` become `getBuffer()`, `getAlignedBytePosition()` and `getPadBits()` in the `copyBits` call. `fillBytes` becomes `setBuffer` on `config.extensionReader`. On the CRC side, `verifyAhead` becomes `crcDelta`, `verifyRead` becomes `crcDeltaDirect`, and `snapshot` becomes `copyState`. The argument order of `copyBits` must stay the same. Any other callers of the old names also need updating, so I'll search the project for them.

For tests, I want a joint-stereo stream whose shared bands have different scale factors per channel. For a shared band, the ratio of channel 1 to channel 0 should equal `t_multiple[scale1]/t_multiple[scale0]` (or the `pow[...][1]` and `pow[...][0]` entries on the grouped path). When both scale factors are equal, the output should match the old behaviour exactly. Other tests should show that the renames change nothing. CRC failures should still raise code -2 and truncated input should still raise -3. `ancillaryBits` should be unchanged on existing fixtures, and decoding the extension across three blocks should produce identical output.